The socket handshake code in WifiConnectManager has throwaway local variables that only hold a value for one line before it is returned or passed on. This adds noise without adding meaning. The code should be simplified so it reads directly, with identical behavior and wire output.

In the anonymous SimpleSocketClient's exchange(), a boolean completed is declared up front, assigned from connected at the end, and then returned. Nothing else reads it, so returning connected directly is equivalent. The same applies in the reply path, where a MessageBuilder is held in mb and its built string in info solely to hand to writeLine(output, ...). Chaining new MessageBuilder().put("RET", "0").build() into that call yields the same string. Since mb is a fresh local builder, the reply's content and its order relative to ip = reportedIp stay the same.

I am making the same kind of cleanup in WifiConnectStateMachine, where msg and timeout locals exist only to feed Log calls and startScanWithTimeout. I'm not renaming anything or restructuring the try/catch, because this is purely cosmetic. The only real check is that connected is still the value returned after the IOException catch, exactly as before. Existing handshake tests, which assert the return value and the "RET" response, should pass unchanged.